The question list loaded from the bundled questions.json asset can come back truncated or fail to parse, because the file is read in a way that assumes the stream reports its full length up front. The whole file should always be read, whatever the asset stream reports.

Right now getQuestions sizes a byte array from in.available() and then loops on in.read until that many bytes are filled. available() is only an estimate of what can be read without blocking, not the file length. If it underreports, the array is too small and the JSON is cut off, so JSONArray fails to parse. If read ever returns -1 before the array is full, read goes backwards until the offset goes negative and in.read throws an IndexOutOfBoundsException. I'll read until end of stream into a ByteArrayOutputStream with a fixed 4096-byte buffer, which doesn't depend on any length hint.

For decoding I'll use bytes.toString("UTF-8") and drop the StandardCharsets import, which probably keeps this working on older API levels. The charset-name form can throw UnsupportedEncodingException. That is an IOException, so the existing catch probably already covers it, but I still need to check. A test should load a questions asset larger than one buffer and confirm that every label and type parses.